Submitting an answer in the text question screen is broken: the submit code calls the answer callback through the interface's fully qualified name instead of through the hosting activity, so it does not compile. The typed or empty answer should reach the activity, which advances the survey.

In the submit path of TextQuestionFragment, both branches call com.elrero.smartinsights.interfaces.OnTextQuestionAnswered(...) as if it were a static method on a package path. That is not a valid call on an interface, so the fragment cannot be built and no answer is ever handed to the activity. SmileScaleTextFragment has the same mistake, right after it casts getActivity() to OnSmileTextQuestionAnswered. The fix there is to call the method on that cast reference, so I'll do the same here.

Both branches should call OnTextQuestionAnswered on the textQuestionAnswered reference. The empty-input branch still sends "" along with mPregunta.getFbid() and mPregunta.getSiguiente(), as the existing comment requires. I still need to check that textQuestionAnswered is declared in scope above this point. If it is not, I'll cast getActivity() the way the smile fragment does. A test should check that the activity receives the typed text, or "" when the field is empty, together with the question's fbid and its next question.